Our activities, view holders and adapters still wrap every findViewById call in an explicit cast to the view type. These casts are redundant and produce lint warnings. We want that noise removed across the app with no change in behaviour.

In TrackActivity's onCreate, the SwipeRefreshLayout and the RecyclerView are looked up with findViewById and then cast, e.g. (SwipeRefreshLayout) findViewById(R.id.srlTrack). Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to and the cast adds nothing. I'll drop the casts here and do the same in the other activities, view holders and the adapter popup code. I'll also remove the extra parentheses in MainActivity's ProductFragment cast. That cast is a real downcast from Fragment, so it has to stay.

This only holds if compileSdk is at least 26. I'll confirm that in the build config. Behaviour at runtime does not change. If a layout holds the wrong view type, the ClassCastException still fires at the assignment, as before. There's nothing new to test beyond checking that the project compiles and that the screens still inflate.